Wherever DataTaskRunner opens SharedPreferences editors, it passes the bare integer 0 as the mode. Readers can't tell what that means without looking up the Android constants. We want the mode to read as the named constant for private preferences, with behavior unchanged. This matches the cleanup of magic numbers elsewhere in the app.

DataTaskRunner opens SharedPreferences editors in two places. The write path caches an editor per storageName in prefsEditors so all changes go out in one apply. The clear path caches one per prefsName before removing the key. Both call getSharedPreferences with a literal 0. That literal is the value of Context.MODE_PRIVATE, so swapping in the constant leaves runtime behavior exactly as it is. The only gain is clarity. This fits the same pass that replaces "download" with Context.DOWNLOAD_SERVICE and 524289 with combined InputType flags.

I'll use Context.MODE_PRIVATE and not a local constant, because it is the standard name readers already know. Context must be imported in this file, so I still need to check whether it already is. No test should change its outcome: the same preference files are opened, writes batch the same way, and clearing still leaves written_values as it was.